The purchase click listener in app.ui.dialog, like several neighbouring listeners and reward flows, does its null checks through a project-local intrinsics helper rather than the Kotlin runtime's own helpers. Other places use yet another unclear helper for the same job. This makes the code inconsistent and harder to read, and it ties these classes to a helper whose behaviour has to be checked separately. The null checks here should use the standard Kotlin runtime helpers, with the same argument names and messages and no other change in behaviour.

In PurchaseClickListener, case 0 casts the context to AppCompatActivity. It then calls KotlinIntrinsics.checkNotNullParameter on the alert dialog holder and the activity before dismissing the dialog. In the two toast branches it calls KotlinIntrinsics.checkNotNullExpressionValue on the strings from getString. The calls have the same shape as the Kotlin runtime's kotlin.jvm.internal.Intrinsics: the same method names and the same (value, name) arguments. So I can switch to the standard class and keep the arguments and message strings exactly as they are, including "$alertDialog", "$context" and the truncated "context.getString(R.stri…lan_is_purchased_already)". I should still check that the local helper throws the same kind of exception. If it does, nothing visible changes.

I am not adding a thin adapter over the old helper. I also won't put the checks inline. Other classes use the same calls, and one listener in app.ui.list uses t6.f_2.j and t6.f_2.i for the same checks. WatchRewardFlow uses checkParameterIsNotNull. The simplest rule is to call Intrinsics directly everywhere: checkNotNullParameter for parameters and checkNotNullExpressionValue for call results. So the other listeners and flows move too, and afterwards I need to find out whether intrinsics.KotlinIntrinsics has any callers left. The import goes at the top of the file in its own group, and the old import is dropped.

A test should pin down two things. When the holder or the context is null, the exception names the same parameter as before. With valid inputs, case 0 dismisses the dialog. The error and "already purchased" branches show the right string resource through MediaHelper.showToast.